Robolectric UI tests that each start MainActivity behave wrongly after the first test in the same process. View models built through the default Android factory end up bound to the first test's Application. Each test needs a clean start with its own Application.

Today the start() helper in Ui only builds MainActivity with Robolectric, runs setup(), and idles. It does nothing about state that persists between tests. ViewModelProvider.AndroidViewModelFactory caches a singleton in its private static sInstance field, and that instance holds the Application it was first created with. Robolectric gives every test a fresh Application, but in one process the cached factory still hands out view models tied to the first one. Later tests therefore see a stale context.

The library offers no public reset, so I clear sInstance by reflection before building the activity. The factory then gets re-created against the current Application. start() is probably the common entry point for these tests, which makes it the one place that covers all of them. If the field is renamed in a future library version, I throw an AssertionError so the failure is loud instead of silent. A test should open the activity twice in separate tests and check that the view models see the current Application.